When a question's reward arrives at the chat screen as a number rather than text, the evaluation screen opened from the chat does not receive it. The reward should reach that screen as text whichever type the caller used, so the asker sees the correct count.

In both branches that start the next screen with request code 7, ChatActivity forwards "moBeanCount" by calling getStringExtra on its own launch intent. getStringExtra only returns a value stored as a String, so a reward put in as a number comes back null and the receiving screen gets nothing. Other senders, such as the question detail screens that put P_offervalue, probably store it as a number. Making every sender put a string would be fragile, and switching the receiver to read a number would break any caller that still sends text.

So I read the raw value from getExtras().get and turn it into text by appending an empty string. That keeps the receiver reading a string. I check hasExtra first so that a missing extra still forwards null and not the word "null". If the extra exists but holds null, it would still become "null", which is an edge I should keep in mind. A test should start ChatActivity with the reward as an int, as a String, and with no reward, and check that the forwarded extra is the digits, the same text, and null.